The month summary type that the calendar widgets pass around is named p_2, which tells a reader nothing about what it holds. It should get a descriptive name so the widget update, loader and provider code is easier to read and maintain. Widget behavior must not change.

WidgetUpdateTask gets its summary from MonthSummaryLoader.buildMonthSummary(context), once on each of its two paths. In the kind == 0 branch, one summary is shared by every widget id and handed to TodoCalendarBigWidgetProvider.buildMonthGrid. The other branch builds it the same way and then loops over the ids with a row count. Both declarations use the fully qualified name androidx.constraintlayout.core.widgets.analyzer.p_2. From the loader, the class carries the year, month and other per-month fields, so MonthSummary describes it well.

This is a pure rename of the class itself. Every reference has to move to the new name together, or the build breaks: the loader's import, return type, local and constructor call, buildMonthGrid, buildCalendarWidget and these two locals. I keep the package where it is and keep the field names a, b, e and f, because renaming those would touch far more code in one step. I also keep the fully qualified form here instead of adding an import, which matches the providers. A grep for any remaining p_2 should come back empty, and a build is the main check. Widget output should be unchanged.